The Cancel and OK buttons in the table properties dialog act on any touch rather than a real tap. Touching down, or sliding a finger across them, can trigger cancel or OK, sometimes more than once. The buttons should behave like normal buttons and fire only on a completed press.

Right now `btnCancel` and `btnOk` are wired with `View.OnTouchListener`, and `onTouch` calls `btnCancel_onClick()` or `btnOk_onClick()` for every `MotionEvent` it receives. That includes down, move and up events. It then returns false, so the button's own handling still runs. One tap therefore runs the handler at least on down, and the handler may run again if any later events still reach the listener. A gesture that starts on the button and is dragged off still fires. This is probably the cause of double dismissals or of OK being applied twice.

The fix is to switch both buttons to `View.OnClickListener`. Click handling gives standard press semantics: a single event on release inside the view, plus accessibility and keyboard activation. I could filter on `ACTION_UP` inside the touch listener instead, but that re-implements click logic badly. Once the change is in, the `MotionEvent` import may be unused, and I should check that. A test should confirm that one tap calls each handler exactly once.